The permalink add-reply view is hard to read and maintain. Its constructor forwards through a private overload that takes an unused byte. It passes bare numbers for the layout orientation and the IME action, with comments to explain them. It hands its editor-action, keyboard-hidden and post-button behaviour to separate numbered helper classes, so you cannot see what the view does without opening other files. The comment-focus subscriber also needs a dummy byte argument. I want the view to say plainly what it does, with no change to behaviour: Done and the post button post the reply, and hiding the keyboard clears focus.

Today `PermalinkAddReplyView(Context)` calls a private `(Context, byte)` constructor. That constructor casts the context to `Activity`, gets the event bus with a redundant cast to `FeedEventBus`, and sets the orientation with the literal 1 and the IME options with the literal 6. Comments are the only thing that explains those two numbers. The three listeners are instances of `PermalinkAddReplyView$1`, `$2` and `$3`, each built with `this`. The comment-focus subscriber is created through a package-visible constructor whose byte parameter does nothing except forward to a private constructor.

Nothing is broken in behaviour. The cost is readability. The byte overload and the numbered classes add indirection that carries no meaning. The redundant cast hints that the type of `getInstance` is in doubt.

I'll fold the private constructor into the public one and drop the `FeedEventBus` cast. The literals become `VERTICAL` and `EditorInfo.IME_ACTION_DONE`, so their comments can go. The three listeners become anonymous classes inside the constructor, so the behaviour sits next to the field it belongs to. The editor-action listener returns false for any action other than IME_ACTION_DONE, so other keys keep their default handling. For Done it calls `postComment()` and returns true. The click listener calls `postComment()`. The keyboard listener does nothing on show and calls `replyTextField.clearFocus()` on hide.

I'm keeping `CommentFocusSubscriber` as its own class and not moving it inline. It extends `UfiEvents$CommentFocusEventSubscriber` and is a named type. I only make its single-argument constructor package-visible and delete the byte overload. That edit happens in the subscriber's own file, and the call here becomes `new PermalinkAddReplyView$CommentFocusSubscriber(this)`. The anonymous listeners reach `replyTextField` and `postComment()` through the outer instance. I still need to check that `postComment` is callable from them, and that nothing else refers to `$1`, `$2`, `$3` or the byte constructors before those classes are deleted.

Edge cases stay as they were. The constructor still throws if the context is not an Activity. The `AnalyticsTextWatcher` is still attached. Because the behaviour should not change, tests should pin it down. A test should check that a Done action posts the reply and returns true, that any other action id returns false and posts nothing, that a click on the post button posts, that a keyboard-hidden callback clears focus from the reply field, and that a comment-focus event still focuses the field. The view should still lay out vertically with Done as its IME action.